After a user grants storage permission from the home screen, only a success toast appears, and pages that could not read storage stay empty or stale until they are reopened. In the same way, when the APK page asks the user to pick a backup folder through the system picker, the chosen folder comes back but nothing is done with it. The picked folder should be remembered and the page refreshed, and every open page should reload once storage becomes readable.

Right now, in AbsHomeActivity's permission result handling, when storage is reported as allowed on API 23 and up, the only thing that happens is a Toast with permission_success_message. The pager pages loaded while storage was blocked, so they keep showing nothing until the user navigates away and back. Each AbsHomeFragment already has an onStorageAllowedResult hook, and BaseApkFragment overrides it to reload and then check the SAF setting. So I'll loop over the adapter's SparseArray of fragments from getViewPagerAdapter().getFragments() and call that hook on each one, right after the toast. This relies on the pager adapter still holding fragments that were restored after recreation. The base activity puts the restored fragments back through setUpFragment, so the loop should reach them.

The folder picker that BaseApkFragment launches uses the activity with REQUEST_SAF_ACCESS, so the result comes back to the activity, not the fragment. I'll override onActivityResult, call super first, and only act when the request code matches, resultCode is RESULT_OK and data is not null. A cancelled picker then leaves everything alone. In that case I hand data.getData() to SAFManager.grantSAFAccessPermission with the application context and call refreshChangeBackupPath so the page picks up the new tree. The imports also need fixing: NavigationAdapter now lives in the asia.eldeto.appmanager package instead of core, and BaseApkFragment and SAFManager have to be imported.

Tests should check two things. First, granting storage after start makes every open page reload. Second, a RESULT_OK picker result with a URI records access and refreshes, while a cancelled result or a different request code does nothing.